The carousel's page indicator only ever gets added once. If it is later detached from the carousel, for example when the carousel's children are cleared, setting new items does not bring it back, and the dots stay missing. The indicator should be present whenever items are set, but never added twice.

When items are set, the carousel currently, only while the indicatorLayoutAdded flag is false, sets the flag to true for good and then adds the indicator row at the bottom. The flag records that an add happened once, not whether indicatorLayout is attached now. Anything that detaches the row afterwards leaves the flag stale, so the row is never added again. I want to drop the flag and ask the view itself: add it only when indicatorLayout.getParent() is null. That way one field less can drift out of sync, and adding twice still cannot happen, which would otherwise fail because the child already has a parent.

One case still needs a look. The indicatorLayout(...) hook may return a wrapper around the row instead of the row itself. Then the row's parent is the wrapper, and a detached wrapper would not be noticed. The default probably returns the row unchanged. A test should check two things: setting items twice yields exactly one indicator child, and after the indicator is removed, setting items again re-adds it and fills its dots.